The preference-loading code in DairyPageFragment reads ApplicationClass.instance into a local that nothing uses, and imports ApplicationClass only for that read. This dead code clutters the lazy-initialization logic and hides what the code actually depends on. It should be cleaned out with no change in behaviour.

In DairyPageFragment, the lazy load of PreferenceStore.preferences starts by assigning ApplicationClass.instance to a local, app, that is never read. The context actually comes from AppUtilsKt.getAppContext(), and the shared preferences are opened through that. The local is the only reason the ApplicationClass import exists, so I am removing both. Reading a static field has no side effect here, and keeping the line "to be safe" would only mislead readers about where the context comes from. The double null check on PreferenceStore.preferences and the getSharedPreferences("DailyDairy", MODE_PRIVATE) call stay as they are.

FragmentSplash repeats the same unused read in both of its init blocks, so I am clearing those and its import too. In SaveNotes_Fragment, LanguageFragment and Draft_Fragment there is a bare requireContext() call whose result is discarded. It comes right before a call that uses requireContext() again, which throws the same way if no context is attached, so the bare call adds nothing and can go. No test should see a difference. At most I would check that preferences still load lazily, and only once, when the page fragment starts up.